The kill button's click handler in TaskActivity collects the tasks to kill in a list named `l`. That name is easy to misread as the digit 1, and the very next call passes a literal 1 beside it. The handler should read clearly while behaving exactly the same as now.

The click handler walks every adapter item and casts each one to TaskManager.TaskItem. It skips this app's own package and any unchecked item, adds the rest to a list, and then calls manager.killTasks(TaskActivity.this, list, 1, false). The list is called `l`, and in many fonts that looks almost the same as the literal 1 passed as the third argument. Someone reading the call could easily confuse the two. I want a name that says what the list holds, and `selected` fits, because it holds only the checked, non-self tasks.

This is purely a rename inside one anonymous listener, so nothing outside it refers to the variable. The filter condition, the loop bounds and the arguments to killTasks all stay as they are. No behaviour changes, so no new test is needed. Any existing check that self and unchecked items never reach killTasks should still pass unchanged.